Across the app, view visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0. In the contrast data callback, each up, down and unchanged branch for the comparison text views shows the view this way. Anyone reading it has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The code should state visibility in Android's own named terms so the intent reads directly. Behaviour must not change; this is a readability cleanup applied consistently across the affected screens.

In ContrastDataCallback, each comparison value d (and later d1) falls into one of three branches: positive, negative or zero. Each branch sets a drawable, colour or "--" text, then calls setVisibility(0) on textview1 or textview5. That 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through other classes: loading bars hidden with 8, grids toggled by comparing getVisibility() to 0, check-code rows switched between 0 and 8. Some of them need comments just to decode the numbers. The cause is simple. Raw ints were used where the framework gives named constants.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constant values are identical, so the compiled behaviour stays the same. That includes comparisons like getVisibility() != 0 becoming != View.VISIBLE. I could have added a small helper such as show(view) or hide(view), but that adds an indirection without making anything clearer than the framework names already do. So I'll use the constants directly.

Other literals in this callback, such as setGravity(0x11) and the zero drawable ids, have named equivalents too. I'm leaving them alone so this stays scoped to visibility. That is a choice, not a claim that they are fine.

Each file needs android.view.View imported. Some files, like the login and check-code callbacks, lack that import, so I'll add it there. In this file I should check whether View is already imported before assuming it compiles. The explanatory comments that say "8 is View.GONE" become redundant, and I may leave or trim them.

No new test is really needed, because behaviour is unchanged. A build plus any existing UI tests should pass as before. If anything is worth asserting, it's that after a positive, negative or zero value the text view reports VISIBLE.